When the Softruck last-location response comes back without coordinates (missing properties, geometry or coordinates), the app still opens the location screen as if a valid position had arrived. A response with no position should show the error alert instead, just as a 0.0 latitude or longitude does.

Right now the check compares each safe-call chain, from properties through geometry and coordinates into obterLatitudeSoftruck or obterLongitudeSoftruck, directly against 0.0. When any link in the chain is null, the let yields null. Null is not equal to 0.0, so both conditions pass and abrirTelaLocalizacao runs with no usable position. The comment above the check even records this behaviour. The fix I want is to treat a missing value as 0.0, so it falls into the same else branch that already handles a zero coordinate.

I'll add an elvis with 0.0 to each side. In Kotlin the elvis operator binds tighter than !=, so each expression reads as (value ?: 0.0) != 0.0 without extra parentheses. This keeps the existing "0.0 means no position" convention rather than adding a separate null branch. If the helpers can return null themselves, that case is covered as well. I'll also rewrite the comment to match. A test should show that a response with null properties, geometry or coordinates shows the alert. It should also show that non-zero latitude and longitude still open the location screen, and that a zero on either one still shows the alert.